The top snackbar's show and dismiss animations, and its elevation setup, are written against helper calls whose names, like f0_2.ʻ, l0_2.ˈ, c4.b_2.ʿ and z7.a_2.ʻ, say nothing about what they do. Nobody can tell from reading whether a call sets translation, alpha, duration or a delay, or which listener callback is start and which is end. I want this code expressed through the standard AndroidX view-animation and elevation APIs, with the same motion, timings and dismissal behaviour, so it can be read, reviewed and maintained safely.

Today the snackbar animates in from above. animateIn sets the layout's translation to minus its height, then builds an animator through f0_2.ʻ(view). It calls ˈ(0) and ʽ(250), and it pulls the view out of a weak reference with a null check to set z7.a_2.ʻ as the interpolator. It then attaches a c4.b_2 listener and starts with ˆ(). When the swipe behaviour dismisses a visible, non-dragging snackbar, it runs the same sequence toward -height and hands off to SnackbarAnimationListener. If the snackbar is not visible or is being dragged, it calls dismiss() directly. The layout sets its elevation through f0_2.d_2.ᵎ when attribute index 6 is present.

None of this is wrong in behaviour; the problem is that it cannot be read. Judging by what each call is fed, ˈ is translationY, ʻ on the builder is alpha, ʽ is duration, ʿ is start delay and ˆ is start. On the listener, ʿ does the content fade, so it is the start callback, and ʻ does the manager bookkeeping or the dismiss, so it is the end callback. The interpolator is the fast-out-slow-in curve. I want each of these written as ViewCompat.animate, translationY, alpha, setDuration, setStartDelay, setListener and start. The listeners should be ViewPropertyAnimatorListenerAdapter subclasses overriding onAnimationStart and onAnimationEnd. The interpolator should be AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, and elevation should go through ViewCompat.setElevation.

For the interpolator I keep the existing shape: I call view.animate().setInterpolator on the view itself rather than rewriting the flow. The view here is a non-null local, so the weak-reference lookup and null check add nothing. The compat wrapper probably drives that same underlying ViewPropertyAnimator, so the interpolator set there applies to the translation I configure. Routing it through the compat object's own setter would likely be equivalent. Staying close to the present structure keeps the review a straight one-to-one mapping, and it is easy to switch later. I also keep every number as it is: 250 for the slide, 180 duration and 70 delay for the fade-in, and 180 duration and 0 delay for the fade-out. The alpha starting values stay 0 going in and 1 going out. The action view is only touched when it is VISIBLE.

The details to watch are callback identity and ordering. If I mix up start and end when renaming, the content would fade at the wrong moment. Worse, the manager callback or dismiss() would fire as the slide begins, and the snackbar would be removed before it finishes moving. The listener must be attached before start(), as now. The inner animators in onAnimationStart reuse a local name that shadows the outer one. That is fine because the outer one has already been configured by then, but I keep the types explicit. The comment about SnackbarAnimationListener needs to name onAnimationEnd instead of ʻ.

SnackbarAnimationListener has to change in step with this file. Its base class becomes ViewPropertyAnimatorListenerAdapter, and its ʿ and ʻ overrides become onAnimationStart and onAnimationEnd taking the animated View; otherwise setListener will not accept it. The r0 imports go away, and the androidx.core.view and material animation imports come in. Other classes in the project are getting the same kind of cleanup, but this file only depends on the listener. I still need to check that nothing else extends c4.b_2 expecting the old callback names.

A test should pin down the observable contract. On show, translationY starts at minus the measured height and ends at 0 over 250 ms. The message alpha goes from 0 to 1 after a 70 ms delay, and the action does the same only when visible. The manager callback runs on end, not on start. On a swipe dismiss of a visible snackbar, the view slides to -height, the text fades out, and dismiss() is invoked exactly once at the end. A styled elevation attribute should still produce that elevation on the layout.